A link to a nearby shop's goods in the path form, such as "…/goods/id-121&shopid=2&x=…&y=….html", does not open the nearby shop detail screen with the right goods id. The query form with "id=" works. Both forms should open the same goods.

When the web view sees a nearby-shop goods link, it splits the goods part on "&". It reads the goods id from split[0] by searching for "id=" and taking everything after it. The shop id, x and y come from the other pieces by their own "shopid=", "x=" and "y=" markers. The path form writes "id-121" instead of "id=121". The search then finds nothing and returns -1, so the substring starts at offset 2 of split[0]. That gives a wrong id even when split[0] holds only the bare "id-…" piece, since offset 2 is the "-". I would rather not add a second search or a regex. I will look for just "id" and skip three characters, which covers both "id=" and "id-". One caveat: this finds the first "id" in split[0], so I still need to check what sits in front of it in the path form. The last piece also keeps ".html" after y, which I should probably look at too.

The test loads the path-form link through shouldOverrideUrlLoading and expects it to be handled. It then checks that the started activity is NearShopDetailActivity, with goods_id "121" and shopid "2". The existing case in the same test opens ShangPin_XiangQing with "gid", not NearShopDetailActivity, so a regression in the "id=" form would not be caught by it.